The `Bundles` helper's imports are untidy. `png` spells out `java.io.ByteArrayOutputStream` in full, while an `OutputStream` import is probably unused. Please make the imports match what the class actually uses so it reads consistently and doesn't trigger unused-import lint warnings. Behavior must not change.

In `png`, the code creates a `java.io.ByteArrayOutputStream` using the fully qualified name, even though the class already imports `File`, `FileOutputStream` and `IOException` from the same package. `OutputStream` is imported, but probably nothing in the file uses it. I still need to search the rest of the class to confirm that. If some method's parameter or variable does use it, the import has to stay. The fix is to replace that import with an import of `ByteArrayOutputStream` and use the short name in `png`.

I'm not adding a wildcard `java.io.*` import, because every other import in the file names a single class and that style should stay. The bitmap creation, `eraseColor`, PNG compression at quality 100, and the `toByteArray` return all stay the same, so the output bytes are identical. Any existing test that decodes the result of `png` should pass without changes. A useful check is that the decoded image has the requested width, height and pixel color. Compiling the class is enough to confirm the imports resolve.